When a user returns to a category's article list (or the help home), articles fetched while the screen was paused never appear, because the refresh broadcast went out while no one was listening. The screen should show current data as soon as it resumes.

In onResume, CategoryArticlesFragment reloads the adapter from ChatUtils.getArticles(categoryId), sets the action bar title and then registers articlesReceiver for "receivearticles". The view updates that follow a fetch apparently run only when that broadcast arrives. onPause unregisters the receiver in HomeArticlesFragment, and I expect the same pairing here. So if a fetch finishes while the fragment is paused, its broadcast reaches no receiver, and the views that depend on it stay stale until the next fetch. I'll call refreshViews() right after registering, so the fragment catches up on whatever completed during the gap. Calling it before registering would leave a window in which a broadcast could still be missed. HomeArticlesFragment has the same gap and gets the same call. I'll also fix the comments that mention l0(), q1 and c_2, since only a SalesIQActivity host is needed.

refreshViews() now runs on every resume, so it has to cope with an empty article list and with a duplicate refresh when a broadcast arrives soon after. Both of those still need checking. A test should have a fetch complete while the fragment is paused, then resume it and assert that the new articles appear without another broadcast.